The game screen still refers to scene2d types by short, unclear names such as scene2d.h, scene2d.e and scene2d.j. Its listener fields and lifecycle overrides are hard to read and hard to match against the rest of the code, which is moving to the readable scene2d type names. This class should use those readable names too, and its behaviour must not change.

Today GameScreen declares errorTouchListener and keyListener with the type com.badlogic.gdx.scenes.scene2d.h. It overrides a(...) twice, once taking a scene2d.e parent and once taking a scene2d.j stage. Elsewhere in the project the same types are being written as InputListener, Group and Stage: GameApp builds a Stage and holds an InputListener back-key listener, GameBoard extends Group, and BoardTest casts to Group. So the plan is to import InputListener, Group and Stage here and use them in the field declarations and the two override signatures. The gameEndListener and gameEventListener fields stay typed as scene2d.d, and the b_2 import stays, because those are not part of this pass. That keeps the change narrow and avoids guessing at names I haven't confirmed.

This only works if these names really are the same classes the short names pointed to. If they weren't, the two a(...) methods would stop overriding and quietly become overloads, and the parent-attach hook that fires SetSidebarEvent would never run. Keeping @Override on both catches that at compile time. The body of a(Stage) must stay exactly as it is. Its comment says the three listeners are added to a_3.b before super.a(stage) and to a_3.a after it, and that order matters. A test should check that attaching the screen to a parent still sends SetSidebarEvent(true), and that the key listener is still registered only in the two cases tested.